The test helper only opens the first card in the absensi list. A form test that needs the second card has to click it and wait by hand. I want one helper that opens the card at any position, defaulting to the first, so the tests read consistently.

In the shared test base, openFirstCard clicks the header constraint of cards(list)[0], idles, and returns form()!!. FormTest has a case that needs the finished record, which is the second card. That case repeats the same three steps inline: it finds the view on cards(list)[1], calls performClick, calls idle, then fetches form(). I don't want a second helper for index 1. Instead I'll generalise the existing one into openCard(list, position = 0), so existing first-card calls stay short. The inline block then becomes openCard(list, 1).

The rename touches every caller. In FormTest that means recordForm, the back-press test and the inline second-card case. ListTest's tappingACardOpensTheFormFilledFromItsRecord needs the same update. The helper still asserts non-null through form()!!, so a wrong position or a click that opens no form fails loudly. The existing tests pinning first- and second-card behaviour should keep passing unchanged in intent.